FaceTypeViewItem still refers to a FaceType2 type, but the rest of the face-type selector (the adapter, the view holder and the fitting room's view state) works with FaceType. As a result the item cannot be built from FaceType values or handed to the click callback. The item should hold a plain FaceType so the selector compiles and fits together consistently.

FaceTypeViewItem keeps a FaceType2 field and takes one in its constructor. It returns that value from getFaceType and prints it in toString. It also calls Intrinsics.checkNotNullParameter without importing kotlin.jvm.internal.Intrinsics. The adapter and view holder are moving to Function1<? super FaceType, Unit>. The view state builds items from FaceType.values(), marking the one equal to the current faceType as selected. The view holder calls name() on the face type, so it is probably treated as an enum. With a FaceType2 inside, none of this matches.

I could add a conversion layer between the two types. Simpler is to make the field, the constructor parameter and the getter all FaceType, and to rename the local variables to match. I also add the missing Intrinsics import. The null-check message stays "faceType", and the toString format stays the same. A test should build an item from each FaceType value and check that getFaceType returns that same value. It should also check the isSelected flag and the exact toString text.